On the order confirmation flow, the pay type selection screen can fail when the loaded confirm-order data carries no pay type list at all. It should open normally in that case and behave as if no payment options exist, rather than breaking checkout.

Right now the fragment reads payTypeList straight from orderDao.getConfirmOrderData().getPayTypeList() and keeps whatever comes back, including null. The guard just after it, payTypeList != null && payTypeList.size() > 0, protects initView(), so that path is fine. But the field probably stays in use elsewhere in the fragment, for example when balance or credit checks look at the list, or when a selection is read, and those places likely assume it is non-null. A missing list from the order data would then end in a null pointer exception.

Rather than add null checks at every later use, I normalise the field once, right after reading it, by replacing null with an empty ArrayList. That way a null list and an empty list behave the same: initView() is still skipped, nothing is hidden and nothing is preselected, which matches the existing comment. The null half of the guard becomes redundant but does no harm, so I leave it. A test should load confirm-order data whose pay type list is null and check that the fragment inflates and its later list-based code runs without throwing.